Several small faults in the measurement and file-transfer handling need fixing. After a DFE/DNF pair, the online page shows "NF" while the values page shows "FE". A reading in another unit, such as mils, is quietly accepted into a µm series instead of giving "Fehler". A short file listing from the gauge, like "$ls?0 512!", never opens the (empty) file list. The progress bar starts full instead of at zero. The "$gpi" temperature line is never recognised. The file name field is also cleared in scale mode 2. Users get contradictory labels, mixed-unit statistics and transfers that hang.

In the material branch, when `_currentmode` contains "NF", the code counts the reading in `_gridyvalues` and sets the values page's `_lblmaterial` to "FE". It then sets the online page's `_lblonlmaterial` to "NF". The two labels disagree, so both should read "FE". The online page also needs to copy its material from `_lblmaterial` rather than from the button text. Right after that branch, `_temptunits[_scalemode]` is overwritten with `_currentunit` every time, so the "is it empty?" check that follows is pointless. The series therefore takes whatever unit arrives last, and a mils reading is never caught as foreign. Dropping the unconditional assignment leaves the unit set only by the first reading, which is the intent of the existing check.

In the reply parser, `_p1` is cut from just before the last colon, and the switch branches on its first letter being "T". Because of that, `_p1.trim().startsWith("$gpi")` can never be true. The "$gpi" prefix sits at the start of the whole `_text`, so that is the string to test.

The listing coroutine strips the payload only when `_laenge >= 8`; otherwise case 21 returns. A bare reply like "$ls?0 512!" then ends the sub without ever reaching the end state, so PSelect never shows. I will raise the threshold to 14, so only a reply long enough to carry an entry is parsed. The short case will then jump to state 36, which is probably the finishing path that opens the empty list and marks the transfer done. I still need to check that state 36 really does that. In the same area, the first `updateProgress` call passes `_counter` as the current value, which draws a full bar. It should pass `_progress_zaehler`, which has just been reset to 0.

`_txtfilename` is cleared whenever the table is refilled. In scale mode 2 I keep it, probably so an imported series keeps its name, and I will confirm what mode 2 means. Tests should check several things. The online and values labels both read "FE" after a DFE+DNF measurement. A following mils reading shows "Fehler". A short listing opens PSelect with no rows and `_transferdone` set, and closing it returns to PWerte. The row flags of a discarded pair are empty.